Feed excerpts for article cards show posts wrongly when the body has more than one line or contains characters HTML reads. Typed text such as `<b>`, `&` or quotes should show exactly as the member typed it. Line breaks should survive into the excerpt as separate lines rather than being lost or mangled.

Right now `articleSimpleText` returns `HtmlUtil.stripHtml(post.text).trim()`, and the plain text goes into an excerpt view that renders HTML. Two things go wrong. First, anything the member typed that looks like markup gets decoded and then read as markup a second time. Second, the excerpt's HTML rendering collapses line breaks. The post and comment composers now store text HTML-escaped with `<br>` for newlines. `stripHtml` is getting a matching change: it drops its own `<br>`-to-newline replacement and leaves `HtmlCompat.fromHtml` to turn each `<br>` into a line break. So after stripping, I have the real typed characters plus real newlines.

To render that correctly in an HTML-read text view, I escape again with `TextUtils.htmlEncode` and turn each newline back into `<br>`. `stripHtml` already trims the ends, so the extra `trim()` is no longer needed. I could feed the raw `post.text` straight through instead, but that would pass on any markup the server holds. Stripping first and re-encoding keeps the excerpt to plain text. A test should post a body with `<b>Tom's</b>`, `&` and a newline, then check that the card's excerpt text equals the typed string.